The singleton in util named ApiEndpointStore no longer only stores the API endpoint. It also holds the web-auth flags, favorite and recent numbers, the pending purchase, the selected card, the tutorial-shown state and the update-app shown time. The name misleads anyone reading SplashActivity or the other screens. It should get a name that matches what it really is, a store of app-wide preferences. Behaviour must not change.

In SplashActivity the class is used in three places. The logout path checks isUseWebAuth() to choose between loading the logout URL in tigoIdWebView and opening it externally. The external-browser login branch calls setAuthFromWebView(false). loadLoginWebView calls setAuthFromWebView(true). None of these calls has anything to do with API endpoints. Only AppSettingsActivity's save(selectedEndpoint) fits the current name. I'm renaming the class to AppPreferences and keeping every method name and signature as it is. That makes this a rename only, with no change to logic.

I considered splitting it into an endpoint store and a preferences store. That would touch storage keys and more call sites for little gain, so I'm not doing it. The same pass renames AppConfig2 to CurrentUser, which is used in HomeActivity and RechargeFragment. Those are separate classes, so I won't mix them up. Every importer has to switch both the import and the call sites: SelectContactActivity, UpdateAppActivity, AppSettingsActivity, StoreActivity, FavoritePlanActivity, HomeActivity, RechargeFragment and probably other files I still need to grep for. The stored preference keys should stay as they are so existing installs keep their values. I still need to check that inside the renamed class. Since behaviour should be identical, the build compiling is the main check. A useful test would pin down that setAuthFromWebView and isUseWebAuth still read and write the same persisted values after the rename.